An ArGame built with an id and a puid always gets a user object with the hard-coded value 353, so the caller's puid is ignored and games get tied to the wrong user. Separately, a game with no Japanese or English city name ends up with a null Japanese city, when an empty string is expected.

The two-argument constructor ArGame(int id, int puid) takes a puid but builds UserObject from the literal (long)353. Every game made this way points at the same user whatever the caller passes. The fix is to cast puid to long and pass that instead, which is what the signature plainly intends. A test should build two games with different puids and check that each UserObject carries its own id.

In the long constructor, the null checks already turn a null cityEng into "" on this.cityEng and a null cityJp into "" on this.cityJp. The later fallback then tests the raw cityJp parameter but copies the raw cityEng parameter. When both are null, this overwrites the "" with null. Copying this.cityEng fixes this: its value is already normalized, and the null-or-empty test on the raw cityJp can stay as it is. I'll update the comment to match. A test should pass null for both cities and expect cityJp to be "". It should also pass an empty cityJp with a real cityEng and expect the English name to be used.